The callback wrappers that relay results onto the disk callback executor log through WLog.k. This file's success and error messages should go out at the logger's ordinary info level instead, matching the sibling chat-list, box-list and message callbacks.

InnerCommonCallback logs "pre:$tag onError:$result" in onError and "pre:$tag onSuccess Thread:..." in onSuccess via WLog.k. It then posts the work to KIMThreadManager's diskCallbackExecutor, if there is one, and that work forwards to callback. The meaning of the short `k` method is unclear from the call site, and it is probably not the level we want for these routine trace lines. The other Inner*Callback classes are being moved to WLog.info in the same pass, so this class has to move too or its logs will behave differently from its siblings.

The fix is just to swap the call to WLog.info and keep the tag and message strings exactly as they are. Nothing about dispatch changes. A null executor still drops the result, and obj still passes through unchanged. There is little to test beyond checking that both paths still log their existing text, now at info level, and that delivery order and threading stay as before. I should also look for any remaining WLog.k uses in the other callbacks.